Several listener and observer classes name their back-reference to the owning fragment `this$0`. The name is unclear and makes the code hard to read. The field should get a readable name that says it holds the fragment. Behaviour must stay exactly the same.

`ExternalShareObserver` keeps a public final `SocialFeedFragment` field called `this$0`. `onChanged` reads that field several times to get the feed model, set its link URL from the share link, open it with `UrlOpener`, and log errors through `logCommentError`. The name says nothing about what the field holds. `SocialFeedObserver` and `SearchScrollListener` use the same pattern, so I'm renaming the field to `fragment` in all of them. That way the same idea has the same name everywhere.

A rename is enough. I could turn these into anonymous inner classes or lambdas inside the fragments, but that would move code around and is more than a readability pass needs. The field is public, so I still need to check for any code outside these classes that reads `this$0` and update it. Logic stays the same, including the try/catch and the null checks. A compile check plus the existing behaviour tests for share and feed updates should be enough to confirm nothing changed.